Catch blocks across the ad classes name their caught exception `e1`, and a few helper methods take a parameter called `$this`. These names are unclear and read oddly. They should get plain, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In BannerAd, both `destroy` and the show path catch `Exception` as `e1`. `destroy` clears the loading flag and passes `e1` to `AdRegistry.INSTANCE.logError`. The show path logs it, calls `destroy(context)`, and then notifies the listener. There is no outer `e` that `e1` would have to avoid, so the suffix has no purpose. I rename it to `e` and leave everything else in those blocks alone. The same rename applies in AppOpenAdController and InterstitialAdController. In the interstitial load path, the message passed to `onAdLoadFailed` now comes from `e.getMessage()`. I also rename the `$this` parameters in RateUsDialog's `DefaultImpls` to `listener`.

This is purely a rename, so nothing new needs a test. Before renaming each block, I need to make sure no enclosing scope already declares an `e`, because Java would reject the duplicate. Existing tests should keep passing unchanged.